The settings tab's three rows — privacy policy, more apps and premium — each run their own inline click handling. That handling repeats what the app's shared click dispatchers already do for the same actions. A comment in the fragment says so and says those dispatchers are still waiting to be built in. They are now available, so the copies should go. Tapping any of the three rows should behave exactly as the shared dispatcher for that action does. That keeps analytics, the app-open-ad suppression and the navigation in one place instead of drifting apart.

Today SettingsFragment wires settingsPrivacy, settingsMoreApps and settingsPremium with lambdas, and each lambda logs an AnalyticsLogger fragment event. The privacy lambda also sets AppOpenAdsHandler.isAdAllowed to false and opens Slave.ABOUTDETAIL_PRIVACYPOLICY in an ACTION_VIEW intent. More apps calls AppUtils.openMoreApps. Premium starts the intent from AHandler.getPremiumIntent. The comment above the lambdas names the dispatchers and cases that already implement this: fileselection.ActionClickListener case 12, fileselection.ActionClickListener2 case 9, and handlers.ClickListener case 16. It also mentions click.ClickHandler 15 and ClickHandler2 19 as equivalents, and says all of them sit in src/pending. Those dispatchers are now reachable as app.fileselection.ActionClickListener, app.fileselection.ActionClickListener2 and app.ui.handlers.ClickListener.

I'll pass instances of those three classes, built with the fragment and the case number, straight to setOnClickListener. There are two equivalents for more apps, and I follow the first pairing the comment gives. Once the lambdas are gone, the imports they needed — AnalyticsLogger, Uri, AHandler, AppOpenAdsHandler, Slave and AppUtils — become unused, so they go too. I'm not checking here whether Intent and Switch are still needed elsewhere in the file. The dispatchers' constructors have to accept a Fragment as their host. I still need to check that, and that each case number really does the same thing as the lambda it replaces, including the isAdAllowed flag and the exact event names.

The same move happens alongside in other places. ChooserDialog hands its name check to ClickHandler2 case 12. MainActivity's toolbar action button switches from clicks.ActionClickListener case 8 to ActionClickListener2 case 8. Another file moves its ClickHandler import to app.ui.handlers. A test should tap each settings row and check the outcome: the analytics event name, a VIEW intent to the privacy URL with app-open ads disabled, the more-apps launch, and the premium intent tagged SETTINGS_PREMIUM. That pins down that the case numbers are wired correctly.